The item-child click handler on the single-goods screen is typed against an adapter listener whose package and names are unclear. It should use the named BaseQuickAdapter listener types that the other screens are moving to, with tap behaviour unchanged.

Right now GoodsSingleActivity$2 implements com.c.a.a.a.b_2.a_2, and its handler takes a com.c.a.a.a.b_2 adapter. The names say nothing about what the types are. The same adapter listener is being retyped in ConfirmOrderActivity$2, ThumbsFollowClickListener and ArticleListChildClickListener, so this class has to move to com.chad.library.adapter.base.BaseQuickAdapter.OnItemChildClickListener too. I'll use fully qualified names, as ConfirmOrderActivity$2 does, instead of adding an import.

The handler body stays as it is. It does nothing until goodsBean is loaded, and it ignores any child view other than rlPara. Null or empty params show a toast and return before GoodsParameterActivity opens. I keep the method name a, which ConfirmOrderActivity$2 also keeps, while ThumbsFollowClickListener and ArticleListChildClickListener rename theirs to onItemChildClick. The @Override check against the new interface's callback name still needs a look. A test should cover four cases: a tap on rlPara with loaded params opens the parameter screen, empty params give only the toast, a null goodsBean does nothing, and other ids are ignored.